The chat room test's helper for awaiting a MUDAPI reply repeats a hand-rolled listener with a list and an error flag. Many other tests repeat the same listener pattern in their own ways. One shared way is wanted to wait for a push or web reply and fail on error, so the tests stay short and behave alike.

Right now `call` in ChatRoomTest builds an anonymous RequestListener that adds the reply to an ArrayList and stores the errno in an int array. It then waits until either is set, asserts the error is 0, and checks for code 200. SocialTest has its own nested `Answer` class, which ServiceCallsTest borrows. AppTest and MapTest each write yet more inline listeners. I'm moving `Answer` into AppTest as a protected static nested class, so every subclass gets it without an import. Its `await` fails with "error N" instead of asserting null. I'm not keeping four copies.

With that, `call` only passes an `Answer` to the request, awaits it, and still asserts code 200. A subtle point is that the old code treated errno 0 as "no error". `Answer` uses a nullable Integer, so an onException with 0 now counts as a failure, which is stricter. The RequestListener import here stays in use, since `call` still takes a `Consumer<RequestListener<T>>`. The existing chat room tests pin the behaviour.